The level-select list for multiplication and division tables is hard to read and easy to misuse. The number taken from the incoming "mul" extra is a table number, yet the code calls it a level. The value read from the "mullevelopen…" and "divlevelopen…" preferences is a count of open levels, yet it is called a clicked level. The adapter also keeps a public static copy of the main activity's sound pool that nothing needs. I want the names to say what the values mean, in line with the other level adapters, and the unneeded field dropped. Behaviour must stay exactly the same.

In onBindViewHolder the adapter does two jobs with misleading names. The click handler reads the "mul" extra from the activity's intent into a local called level, then passes it on as "mul" to the next screen. Per the comments, that value is the table number; the row travels separately in "level" as position + 1. In mode 3 and mode 4 the field selectedLevel takes the same "mul" extra, with a default of 1 for multiplication and 2 for division. It then builds the preference key "mullevelopen" or "divlevelopen" plus that number. The int read back, clickedLevel, is compared with position >= clickedLevel to decide which rows are locked. So it is a count of open rows, not anything that was clicked.

The cause is plain naming drift. "level" is used for three different things in one method: the table, the row's level, and the unlock count. I am renaming the field to selectedTable, the click-handler local to table, and the two locals in the mode branches to openLevelCount. That last name matches the one the sibling adapters are moving to for the same idea, such as SubLevelAdapter and AddLevelAdapter. That keeps one vocabulary across the level lists rather than a per-file one.

The public static soundPool field is only ever assigned from MainActivity.soundPool at the top of the click handler. The play and stop calls already go through MainActivity.soundPool directly. I am removing the field, the assignment and the now-unused SoundPool import, and not switching the calls over to the field. A mutable static alias of another class's static only adds a second place that can go stale. Because the field is public static, other code could in principle read LevelSelectAdapter.soundPool. I still need to search the project for that before dropping it. The same goes for selectedLevel, which is package-private, so a class in the adapter package could touch it.

Nothing about behaviour should move. The lock rule stays: position 0 is always open, and positions at or past the stored count are disabled with the lock icon. The defaults of 1 and 2 stay, and so do the preference key prefixes. "multiplyby" and "divideby" are still written on every bind, and the intent still carries "mul", "level" and "key" as today. This is a rename-only pass, so I am not touching which values the intent ends up carrying. The log tags and message texts stay as they are. Only the variable inside the concatenation changes, so logs read the same.

The comments already describe table numbers and stored counts. After the rename they line up with the identifiers rather than contradicting them. The fields operation, streamId and levelIds I leave alone; streamId is still used for the click sound.

For tests, the useful thing to pin down is that nothing changed. Take a fake intent with "mul" set to, say, 7, and a stored "mullevelopen7" of 4. Binding in mode 3 should leave positions 0 to 3 enabled and 4 onward locked, and should store 7 under "multiplyby". The same in mode 4 with no "mul" extra should read "divlevelopen2" and write 2 to "divideby". A click test should check that the started intent's "mul" equals the incoming table and that "level" equals position + 1. The project should still compile once the static field is gone.